In the video play screen, the overlay icons (including the menu button) appear when the user toggles them on, but they never hide again on their own. They stay over the video until the user taps again. The icons should fade away by themselves a short time after being shown, as a normal player does.

Separately, the hot-goods request started when the screen opens keeps running after the activity is destroyed. Its result then lands on a screen that no longer exists. The request should be cancelled when the screen goes away.

The method that shows or hides the icons sets the visibility of views such as binding.ivMenu and then calls releaseTimer(). That cancels any pending auto-hide, and nothing reschedules it, so once the icons are visible they stay visible. The fix is to start a fresh Timer right after releaseTimer(), only when isShowIcons is true, with a new AutoHideTimerTask scheduled at 2000 ms delay and 2000 ms period. Calling releaseTimer() first means repeated toggles never stack several timers. I still need to check that AutoHideTimerTask hides the icons on the main thread, and whether it cancels itself after firing, since the schedule repeats. When the icons are being hidden, no timer is needed, so the condition matters. onDestroy already calls releaseTimer(), so a freshly created timer is cleaned up too.

For initHotGoods, the subscribe call on GetHot() returns a Disposable that is currently thrown away. If the network call finishes after the activity is gone, the Consumer touches views of a dead screen and keeps the activity referenced. I'll store the Disposable in a hotGoodsDisposable field and dispose it in onDestroy with a null check, in case initHotGoods never ran. A single field is enough because the request is made once. A CompositeDisposable is unnecessary for one subscription.

Tests should check two things. First, the icons become GONE about two seconds after being shown. Second, destroying the activity disposes the pending hot-goods subscription.